The metadata refresh work needs to list the column groups an import plugin offers, each with its name and description. Today ColumnGroupMetadataAdapter only exposes rows through the TableModel interface, so every caller would have to walk the table and cast cells on its own.

ColumnGroupMetadataAdapter is an abstract TableModel. Plugins subclass it, and it hands out cells only through getRowCount and getValueAt. setValueAt does nothing. The refresh flow, which the DomainTemplateAdapter and ToolkitImportPlugin work also serves, needs the set of column groups as plain data so it can compare or offer them. I'll add a method on the base class that walks every row and builds a list of ColumnGroupData, taking name from column 0 and description from column 1. Then every plugin subclass gets it for free and nobody re-implements the loop.

The cells are cast to String. That assumes the subclasses put strings, or null, in those two columns. A null cell passes straight through, and I still need to check that each plugin model keeps name and description in that order. Zero rows simply gives an empty list. A test should build a small concrete adapter and check that the name and description come out in row order.